In the source invite list, recycled rows display stale state. A row whose product has no valid transport dates still shows another product's date range, and every row draws the unselected look even when its product is already selected. Each row should reflect only its own item.

The adapter's bind step writes `item_between` only when both `transportStartTime` and `transportEndTime` have at least ten characters. Otherwise it leaves the field alone, so a recycled holder keeps whatever date range it showed last. It also always sets the `selected` marker to `br_unselect` and never touches the `layout` background. The click handler toggles `item.selected` and swaps both backgrounds, so state lives in the item. But when a row scrolls back into view or rebinds, it loses that look and falls out of sync with the model.

The fix is to make binding a pure function of the item. I'll add an else branch that clears `item_between` to an empty string. I'll set both the `layout` background (`bk_orange_corner_solid` or `bk_gray_corner_solid`) and the marker (`br_select_orange` or `br_unselect`) from `item.selected`, matching what the click handler uses. A test should bind a selected item, rebind the holder with an unselected item whose dates are short, and check that the dates are empty and both backgrounds switch to the unselected drawables.